ChongZhiDialogScreen no longer builds against the current dialog framework. It still imports BindSlidingAnim, BlurBackgroundHelper and CloseCallback from the old library packages. It reads the dialog argument and app data through accessors that have been replaced. It also refers to layout views by ids that the binding no longer generates. The sibling dialogs (scan device, select home, select room) are being moved onto the dpwork framework and the shared blur helper. This screen should compile and behave as before on the same footing: the "好的" text for type 1, the custom row, the scan branch and the blurred background.

Today mainInit reads the dialog argument through `param`, casts it to WifiPassWordData, and sets the text "好的" on `okTv` when `type == 1`. It shows `diyLin` when `peiNetScreen` is set and attaches the blur helper to `roundBg` and `blurBg`. On release of the touch, it calls `closeEx` with a CloseCallback and runs its follow-up in `onStop`. The scan branch checks `SmartApp.appData().homeBeanNumberMode`. `onDestroy` calls `detach()` on the helper. None of this matches the framework the neighbouring screens now use. ScanDeviceDialogScreen takes BindSlidingAnim from `com.ralvanix.dpwork.annotation` and the helper from `app.ui.blur`. SelectHomeDialogScreen and SelectRoomDialogScreen read `numData` and use `AnimationListener` from viewanimator. So this file is probably the one left on the old packages.

The fix is to switch this screen to the same pieces rather than keep a compatibility shim for the old library. The annotation comes from dpwork and the helper from `app.ui.blur`. The close callback becomes `AnimationListener.Stop`, whose `onStop` has the same shape, so the body that needs `wifiPassWordData` and its `categoryDeviceBean` stays as it is. The dialog argument is read via `dialogParam` and the mode via `SmartApp.numData`, matching how SelectHomeDialogScreen reads `numData.homeBeanNumber`. On destroy, the helper's teardown is `release()`, not `detach()`. It still pairs with the `attach` in mainInit.

The binding ids have to follow the regenerated layout. The confirm text goes on `messageText`, the custom row is `listLayout`, and the blur targets are `footerFrame` and `closeIcon`. I need to confirm in ChongZhiDialogScreenLayoutBinding that these really are the views the old names meant. A wrong pairing would still compile but put the text or the blur on the wrong element.

Behaviour should not drift. The non-null argument is still cast hard to WifiPassWordData and throws on any other type. `type` and `peiNetScreen` are still read once in mainInit, so callers must set them before the screen initialises. Mode 0 still opens ScanDeviceDialogScreen with the Wi-Fi data, and any other mode opens the local scan without it. Tapping `contentLayout` still only closes. The other screens in the same package and the layout XML still need a look so that nothing keeps importing the old library.

A test should pin down a few things. With type 1, `messageText` reads "好的". With `peiNetScreen` set, `listLayout` is visible. In mode 0, the scan dialog receives the WifiPassWordData. After the close animation, the `onStop` follow-up runs exactly once. Destroying the screen calls `release()` on the helper after the earlier attach.